In the seesaw game screen, stopping the recording is not clean. The stop path releases the shared AudioRecord while the background sampling thread may still be reading from it. This can crash or leave the recorder in a bad state, and errors inside the sampling thread are swallowed with no trace. Stopping should let sampling wind down and free the recorder without racing, and failures should show up in the log.

Right now `Start` sets `recording = true`, builds a `RecordThread` in a local variable and starts it. Nothing keeps a handle to that thread. The stop method clears `samples`, resets `pulseCount` and then stops and releases `audioRecord` right away, whether or not the thread is still inside its read loop. `recording` is a plain boolean, so the worker might not even see the flag change. The catch block in `RecordThread` is empty, so any failure in the thread vanishes.

I'll make `recording` volatile and store the thread in a field. In the stop path, if that thread is alive and is not the current thread, I'll return early and let it shut down the recorder itself once its loop exits. I want to confirm that the run method really does stop and release the recorder on exit. I'm not using `join()` because it would block the caller, which is probably the UI thread. The `currentThread` check lets the worker go on to stop and release the recorder itself when stop is called from inside the worker, instead of returning early. I'll log the Throwable through `DebugLog.logError`. A test should check that calling stop while sampling is running never releases the recorder under the thread, and that stopping after the thread has finished still releases it.